Message-type checks across the message managers compare `numType` against bare integers such as 5 for merges and 8 for podcasts. Readers have to rely on comments to know what each number means, and a mistyped value fails silently. The checks should name the type they test so the meaning is clear and consistent everywhere.

In ForwardMessageFunction, the forwarding path decides whether to load merged parts by checking `msg.numType == 5`. A comment explains that type 5 carries merged parts. ForwardMessageMergesFilter then drops the type-5 entries from what `getMerges` returns. The same style appears in SHMessageManager, SHOperationManager, SHMediaLibraryManager and the send functions. They compare against 0 for text, 1 for photo, 2 for video, 4 for audio, 5 for merge, 6 for status, 7 for audio-photo and 8 for podcast. SHMediaLibraryManager's store path and `isMessageStored` must agree on 8, which is exactly the kind of pairing a literal hides.

I want one set of named constants for these types, kept with the existing `PacketBase` base model. Every site should compare against those names. The integer values must stay identical so stored and remote data still match, and nothing here should change behaviour. Merges in particular must still be fetched only for the merge type, and the filter must still keep messages whose `numType` is null. Other files with literal type checks probably need the same treatment and still need a look. A test should confirm that forwarding a merge still forwards its parts, and that a podcast is stored under the "podcast" prefix.